When an ad's codeId is not a number, the Kuaishou full-screen video loader quietly uses position id 0 and still sends the request. The load should instead fail with a load error to the caller and send no request, so bad configuration shows up instead of hiding.

Right now FullScreenVideoAd2 parses adConfig.codeId with Long.parseLong inside a try whose catch does nothing. A bad value leaves ksPosId at 0L, and the code goes on to clamp adCount and request scene 0. The caller never learns that the configuration is wrong. I want the catch to report through the same path a failed SDK load would use. That means calling onError on a FullScreenLoadListener with AdErrorCode.AD_LOAD_THROW_ERROR.code and the exception message, then returning before any request. Sending an error from a fresh listener instance keeps the callback path the same as for real SDK failures. I could add a separate validation path, but I don't want to.

The same change belongs in the other Kuaishou loaders: native, entry, reward, entry page, splash and draw. Each needs its comment updated to match. A null or empty codeId also throws and is reported. A test should check that "abc" triggers onError with AD_LOAD_THROW_ERROR and that no load call reaches the SDK.